UserSession cannot compile against the MMKV library the project links. It calls one-letter methods such as g, c, d, m, n, p and MMKV.v, and their meaning is unclear; they probably do not exist in the library's public API. Because of this, the token, notification switch, default address and user info cannot be read or saved. The session should use MMKV's documented read, write and instance methods. The store id, keys, defaults and current behaviour must stay the same so that data already saved under those keys can still be read.

Every read and write in UserSession goes through getStore(), which returns MMKV.v("User_Account_WCMT", MMKV.SINGLE_PROCESS_MODE, crypt key). The getters call g(key, "") for the token, c(key, true) for the notify switch, and d(key, Class) for the default address and the user info. The setters call n and p for the string and boolean, and m for the two objects. From the arguments I can tell what each call is meant to do, but the names are unclear and probably not part of MMKV's surface. The same problem shows up elsewhere: RxTransformers.readCache calls getString on the store, and MineApi wraps its results in io.reactivex.k instead of Observable.

I'll replace each call with the real MMKV method and keep the arguments as they are. The instance comes from mmkvWithID with the same id, mode and key. Reads use decodeString, decodeBool and decodeParcelable. All writes use the overloaded encode, which picks the overload for String, boolean or Parcelable. I won't add a wrapper layer or rename the keys. The keys have to stay exactly as they are so existing entries are still found. UserInfo and AddressListResult must be Parcelable for decodeParcelable and encode to work. The new UserInfo implements Parcelable with a CREATOR and a matching read order, and AddressListResult still needs a look. In the same pass I'll switch readCache to decodeString and MineApi to Observable so the project builds.

Some behaviour has to stay unchanged. setDefaultAddress still returns early on null and keeps whatever address is stored. getToken still rereads only when the cached field is empty. isNotifyEnabled still defaults to true. getDefaultAddress keeps its cast, and decodeParcelable probably returns null when nothing is stored. Tests should cover a round trip for the token and the notify flag, including the true default on an empty store. They should also round-trip a UserInfo and an AddressListResult through encode and decodeParcelable, and check that passing null to setDefaultAddress leaves the saved address in place.